The diary edit screen is hard to read and maintain. Local variables in its setup and in the save and delete code have names that say nothing, such as obj, arrayList, c, c2, c3, imageAdapter2 and imageAdapter3, and some copy a field only to use it once. Anyone changing how diary entries are stored has to work out what each one holds. The same naming problem appears in the album and baby screens. I want these names to describe their contents so the storage logic can be followed at a glance. The app's behaviour and stored data must not change.

The setup code in DiaryEditActivity creates an ImageAdapter in a local called imageAdapter2. It assigns that local to the imageAdapter field and passes it to setAdapter. Further down, it copies the field into imageAdapter3 only to set selectMode to true. In saveDiary, the editor text is read into obj. The freshly built MyDiaryBean goes into arrayList. The serialized JSON lands in c, c2 or c3, depending on which branch writes DIARY_RECORD. The delete path uses a bare c as well. None of these names says what it holds, and the three numbered strings suggest they differ when they are the same kind of value.

The save path has several branches: no stored string, a stored list that is null or empty, a new entry appended, and an existing entry matched by id and updated. Keeping track of which list is serialized in each branch is the hard part, and names like arrayList and c2 hide it. I will rename obj to text and arrayList to newList. The only new entry lives in newList, and the stored list stays named list, so it is clear that the first and last branches write newList while the middle branch writes list. Every serialized string becomes json.

I could go further and fold the repeated toJson-then-putString pairs into one helper, or merge the branches. The code invites that. But merging branches risks changing which list ends up stored in some edge case, and this task is about readability with no change in behaviour. So I will keep the control flow exactly as it is and only rename. For the adapter, I will assign the new ImageAdapter straight to this.imageAdapter and use the field for setAdapter and selectMode. The same object reaches the RecyclerView and gets selectMode set to true, so the temporaries add nothing.

Scoping needs a check. Reusing the name json three times in saveDiary is legal only because each declaration sits in its own sibling block: the if for a null or empty list, its else after the update loop, and the outer else. None of them is nested inside another. The delete method's json is in a separate method. I also need to make sure text, newList and json do not shadow any field of the activity that later code relies on. That still needs a look across the whole class. The outer string local and the myDiaryBean loop variable stay as they are. The existing comments about when the new entry is stored and how edits replace text and pictures remain accurate after the rename, because they describe logic I am not touching.

Other screens have the same pattern and should change alongside. MyAlbumActivity has an albumAdapter2 temporary in setup and another before setList. Its showHome(String str) should take albumId, and its Javadoc, which refers to str, must be updated to match. BabyInfoActivity, Tab4Fragment, BabyManageActivity and BabyEditActivity all read BABY_INFO into oldBolg, which should become babyJson. AlbumEditActivity's json1 should become newJson. Other files probably contain similar leftovers that are worth a pass.

Since nothing should behave differently, a test should pin down that behaviour. Saving with no stored record should write a one-element list under DIARY_RECORD. Saving a new entry onto an existing list should append it. Editing should update day and images on the matching id and leave the other entries alone. Deleting should remove the matching entries. The image list should still show in select mode with item and delete clicks wired up. Comparing the stored JSON before and after the rename for the same inputs is the clearest check.